When no rewarded ad unit is loaded, the rewarded show path gives up and returns false straight away. It does this even when the caller allows cross-promo ads and the config permits them. In that case users should see a cross-promo ad instead of nothing. Only when neither a loaded unit nor a permitted cross-promo is available should the call report failure.

Right now the show routine fetches `getSortedAdUnitNames()` and returns false at once if the list is empty. So the later fallback never runs: when `showStatus` is false, it calls `mediationListeners?.showXPromoAd()` and returns true. The early exit ignores `xPromoAdsEligibility` and `admonConfig.canShowXPromoAds()`, which means cross-promo can only follow a failed attempt, never stand in for an empty inventory. I'll keep the early return but skip it when both conditions hold. That is narrower than dropping the guard, and it keeps the false result when cross-promo is not allowed.

Letting an empty list through exposes `sortedLoadedAdUnits[0]` in the highest-CPM calculation, which would throw on an empty list. I'll switch it to `firstOrNull()` so the CPM falls back to 0.0, as it already does for an unknown unit. After that, the rest of the flow still needs a check to confirm it ends with `showStatus` false and reaches the cross-promo call. I'll also update the comment about when the method returns false. Tests should cover three cases. An empty list with both conditions true should return true and call `showXPromoAd`. An empty list with either condition false should return false. A non-empty list should behave as before.